The start fragment's handling of signup outcomes switches on bare numbers like 202, 205 and 207 for the account result code. Readers can't tell which code means which signup path, and if the account screen's codes ever change, this check silently breaks. Refer to the account screen's named results instead.

In WidgetStartFragment, the results.userAccountResultCode from SplashLoaderResults goes through a switch. Cases 207, 205 and 202 share one branch that looks up the active user and checks a per-user "viewed expanded start" shared preference. These numbers are the result codes UserAccountActivity returns after a signup, whether native, Facebook or Google. They are duplicated as literals here and, probably, wherever else the codes are read. The risk is drift: anyone renumbering them in the activity won't see this switch, and the literals hide the intent.

I'll switch on the activity's named constants RESULT_USER_SIGNED_UP, RESULT_USER_SIGNED_UP_FACEBOOK and RESULT_USER_SIGNED_UP_GOOGLE and import UserAccountActivity. These only compile as case labels if they are compile-time int constants, so that needs a check. Behavior must not change: the constants must equal 202, 205 and 207. SplashActivity, IdentifyTask and UserUtils use the same codes and should get the same treatment. A test should feed each signup code through and confirm the branch still fires, and that login codes don't reach it.